When a picture is sent without the "original" box checked, the app compresses it and uploads the smaller copy. Doing this also overwrites the selected file's path with the compressed copy's path. The selection then points at a temporary file instead of the user's picture. A later upload from the same screen can reuse a stale compressed path, or send the compressed copy even when the user now wants the original. The selected file's information should stay untouched, and each upload should send exactly what the current choice calls for.

In uploadFile I check compressFilePath. If it is non-null and not empty, I assign it straight into mCurrentFileInfo.filePath and pass that field to FileUtil.uploadFile. Compression runs only when isPicture is true and checkBox is unchecked. Its onSuccess stores file.getPath() in compressFilePath and then calls uploadFile. Nothing ever clears compressFilePath. That gives two problems. First, the model object describing the user's selection is mutated into a temp-file path. Second, the field stays set after the attempt. If the user retries with the original box checked, or sends a video, uploadFile still finds the old compressed path and uploads it.

I'll keep the choice local to one upload. uploadFile gets a local uploadPath that starts as mCurrentFileInfo.filePath and is replaced by compressFilePath only when that is set. The local is what goes to FileUtil.uploadFile, so mCurrentFileInfo is never written. That matters because the result intent returns mCurrentFileInfo.name and other code may read filePath later. I also reset compressFilePath to null in the send handler, just before the isPicture and checkbox check. That way every attempt starts clean, and only a fresh compression in that attempt can set it. I considered resetting it inside uploadFile after use. But the reset belongs where a new attempt begins, before compression decides anything. The comments describing filePath as swapped or replaced need rewording to match.

Tests should cover three cases. After a compressed upload, mCurrentFileInfo.filePath is still the original path. A second send with the box checked uploads the original path. A non-picture upload never uses a leftover compressed path.